When a signed-in user deletes the last activity in the period they chose on My activities (say, the only walk in 2025), the screen is left as an empty list even though other years still hold activities. The view should instead move to the years that do have activities, so the user keeps seeing their tracks and not a blank page.

The My activities test already picks a period: with 2025 selected, the list holds only "Walk" and the overview counts one activity with a total length of "2". A ride from 2023 is also saved. I want to pin down what happens when that walk is deleted through myMaps.viewActions.delete and the confirmation dialog is accepted. The wanted behaviour is that the selected period, now left without activities, gives way to the years that have some. In this case that means selectedTimePeriod becomes TimePeriodFilter.Years(2023, 2023) and the list shows only "Ride". The logic behind that fallback is in other code. I still need to check whether it already adjusts the period when the activity set changes or only when the view first loads.

I'm extending the existing scenario instead of writing a new test, so the setup stays shared. The dialog step finds the AlertDialog that is showing and clicks its positive button. I then wait until "Walk" is gone before reading the state again, because the deletion and the period update probably happen asynchronously. The class doc comment should also describe this fallback rule.